The ongoing weather notification helper no longer builds. The project has been reorganised: the settings class now lives under the data package, the weather resource helpers (summary localisation, icon, image and background picking, current hour) have a new home, and the shared logger sits in a different package with a different method for reporting exceptions. The helper still points at the old locations, so the app fails to compile. It should build against the current layout while the persistent notification keeps showing the same text, icons and background, and start-up failures are still logged.

At present `OngoingNotificationHelper` imports `AppSettings` from `com.studio.weather.forecast.settings`, takes its resource lookups from `WeatherResourceHelper`, and reports failures through `lib.utils.Logger.logException`. The rest of the codebase has moved on. The hourly and address adapters already use `com.studio.weather.forecast.data.settings.AppSettings`, the daily notification helper is moving to it, and they and the home fragment are switching from `WeatherResourceHelper` to `WidgetServiceUtils`. `HomeFragment` is moving its logger import to `common.utils.Logger`. So this helper is one of the call sites that still has to follow, and until it does the module will not compile.

I want to keep this to a mechanical retarget and not touch behaviour. `localizeSummary(summary, context, true)`, `getWeatherImage`, `getWeatherIcon`, `pickBackground` and `getCurrentHour` keep the same names and arguments on `WidgetServiceUtils`, judging by how the other callers use them. That means each call site only needs its class name changed, and the argument order stays as it is. I could add a thin forwarding shim under the old name, but the other files are switching to the new class directly, and a shim would only delay the cleanup. So I point straight at the new class. The dark-background branch, the empty-data fallback with the cloudy icon, and the display-type lookup through `AppSettings` stay exactly as they are.

The logger is the one place where more than a package changes. The catch block around `OngoingNotificationService.startOngoing` and `OngoingNotificationJob.scheduleOngoingJob` currently calls `logException(e)`. The logger in `common.utils` uses `error` instead, so that call becomes `Logger.error(e)`. I still need to check that `error` takes an `Exception`/`Throwable` and really records the stack trace, not just a message. Otherwise a failure to start the foreground service would go unreported. I should not assume the whole `lib.utils` package is gone, because `HourlyAdapter` is moving `ToastUtils2` into it. Only the logger import here changes.

Other files change too: the daily notification helper and the adapters and fragment already shown, plus any remaining reference to `WeatherResourceHelper` or the old settings package. A project-wide search for those names should come back empty afterwards. The main check is that the project compiles. Beyond that, a test that builds the notification from a known `WeatherEntity` should confirm that the small icon, the summary text and the background resource match what they were before. It should also cover the dark-background and null-data paths, so that the move provably changed no user-visible output.